The dialogs stopped compiling because `findViewById` on a `Dialog` is now seen as returning a nullable view. Setting text, listeners, visibility and adapters on those results is rejected. The dialogs should build again and behave exactly as they did before.

In `onCreate`, `GarrotecUpdateDialog` looks up `tvTitleDialog`, `btTakeActionDialog` and `btDismissDialog` with `findViewById` and uses each result directly. It sets the title and button texts and wires `onActionClicked` and `onDismissClicked`. `findViewById` is probably now treated as nullable, likely after an SDK or library bump. Each of those dereferences is then a compile error. The same pattern appears in `GarrotecServerForceUpdateDialog`, `AddSongYouTubeShareDialog` and `VideoDialog`, and probably in other dialogs I still need to check. Glide's `into` also needs a non-null `ImageView`.

I will assert non-null with `!!` at each call. Safe calls (`?.`) would silently skip wiring a button if a layout id ever went missing, which hides a real bug. Before, a missing view crashed on the spot, and `!!` keeps that fail-fast behaviour. `requireViewById` depends on the API level, and moving to view binding is a larger change than a build fix needs. A test should open each dialog and check that the title and button texts are set and that both buttons fire their callbacks.